The cipher wrapper in Rc4Stream is hard to read and maintain because every collaborator has an unclear short name (e_2, c_2, a_2, b_2, fields like a, c, d, and methods like b() or c()). A reader cannot tell that it sets up an AES engine in CBC mode with a key and IV, or which calls size, reset and process blocks. The wrapper should be expressed in terms of the named Spongy Castle crypto classes and readable member names. Encryption and decryption results, buffering and error behaviour must not change.

Right now the constructor builds an engine of type g.a.a.f.a_2, wraps it in g.a.a.g.a_2, and hands that to a buffered wrapper g.a.a.h.b_2. It then builds a key object and a key-plus-IV object, sets the direction flag cipher.c, calls cipher.c() to reset, and initialises cipher.d either with null or with the IV parameters, depending on whether those parameters are an instance of c_2. The update method asks cipher.b(len) for an output size, reads the block size from cipher.d.c(), throws an e_2 when the output is too short, and pushes blocks through cipher.d.b(...), using cipher.a as the staging buffer and cipher.b as its fill count. Every one of these roles is clear only once each letter is traced back.

These classes and calls match the Spongy Castle API: an AES engine, a CBC block-cipher mode, KeyParameter, ParametersWithIV, ParametersWithRandom and DataLengthException. The buffered wrapper's members correspond to forEncryption, reset(), an inner cipher with init, getBlockSize and processBlock, getUpdateOutputSize, and a buf byte array. The fix is to import those library types and refer to members by those names. I'm keeping the wrapper type itself as g.a.a.h.b_2 for now and keeping its count field as b. Renaming the whole buffered-cipher class is a separate, larger step.

I could replace the hand-written update loop with a single call to the buffered cipher's own processBytes. But this loop has its own bound: the inner while loop runs while len is greater than cipher.buf.length, and the final copy happens when len equals the gap. That keeps up to a full buffer pending. I don't want to change behaviour in a rename, so the loop, its comparisons and its comments stay as they are. Only the identifiers change, and the comment that names the staging buffer is updated to say cipher.buf.

The instanceof branch is the one place that needs care. p is always a ParametersWithIV, so the ParametersWithRandom test probably never passes. I keep the branch and its two init calls as they are, so init still receives forEncryption and either null or p exactly as now. The local variable that the old branch cast to and never used goes away, since nothing read it. The other unchanged edge is out staying null when getUpdateOutputSize returns zero; the length check only reads out.length when needed is positive, as before.

Other code has to follow. The g.a.a.h.b_2 class presumably needs its fields and methods renamed to buf, forEncryption, cipher, reset and getUpdateOutputSize, or it needs to delegate to the real Spongy Castle buffered cipher. Any other callers of the old short names need the same update. The Spongy Castle dependency must actually be on the build path. I still need to check whether the former g.a.a.f, g.a.a.g and g.a.a.i types are used anywhere else before they can go.

A test should pin down that output stays byte-for-byte identical. Encrypt known 16-byte-aligned and unaligned inputs with a fixed key and IV, split across several update calls, including a call whose length exactly fills the remaining gap. Check the returned arrays, including a null return when nothing is emitted, and the pending count. A negative length should still raise IllegalArgumentException, and a decrypting instance should round-trip the encrypted blocks.